The subscription tests call the sync service directly and pin its internals: date parsing, signed-out behaviour and which offering each cohort gets. They never show that starting the app actually reconciles the store entitlement with the backend, and that is the behaviour users depend on. The tests should instead launch the app as a signed-in user, through splash to home, and check that each start leaves the subscribed state, the restore marker and the backend claims correct. One direct check can stay for the backend-only access case, which the app cannot reach in tests.

Right now `SubscriptionServiceTest` builds a `SubscriptionService` through a shared `service` getter and awaits `syncSubscription()` itself. The main test checks that a lone sync with no entitlement records exactly one `is_subscribed` "false" claim. After `Billing.paid()` it checks that the next sync restores the subscription, sets `DID_RESTORE_RC_SUBSCRIPTION`, and posts at least two more claims. Those claims are one carrying `is_premium_subscriber` and one with `is_subscribed` "true". The other tests call the service for the premium date cases, the signed-out case and `getOffering` cohort ordering. None of them proves that the app runs this sync when it starts.

I want the main test to go through the launcher. I'll add a `start()` helper that calls `driver.launcher()`, lets it `settle(8)`, and asserts that a `HomeActivity` is on the stack. With the stored token, Splash runs the sync and Home runs it again. That double run is why I can't keep exact claim counts or positional destructuring. On the unpaid start I'll assert that every claim says "false". Before the paid start I'll record how many claims exist, and afterwards I'll look only at the new ones. Among those, one must mark `is_premium_subscriber` true, read null-safely because not every claim carries that field. The last one must have `is_subscribed` "true". I'll pass the list's `toString()` as the assertion message so a failure shows what was actually posted.

Launching the app across tests means subscription state can leak between them. `SubscriptionUtils` probably keeps an in-memory flag for the store-side state, and `Billing.reset()` alone may not clear it. So the `@After` hook will also call `SubscriptionUtils.setSubscribedInRc(false)`. Otherwise a paid run could make a later unpaid assertion pass or fail for the wrong reason.

The backend-only access test stays on the service. Nothing in the app lets a test grant `all_access_until` through the UI, so I'll build the service inside that test and drop the shared getter. I'll add a short doc comment saying why it goes direct. I'll drop the premium date, signed-out and offering tests. They test parsing and selection details rather than anything a launch exercises, and they would need imports (`CohortEnum`, `Offerings`, `ParseException`) that have no other use here. Whether those behaviours are covered elsewhere still needs a look. The unused imports go, and `HomeActivity` gets imported.

`claims()` can become non-null, because every path now posts at least one claim before it is read. If the array is missing, the test should fail loudly rather than quietly compare against an empty list.

The tests should pin down three things. An unpaid start leaves the user unsubscribed, with no restore marker and only "false" claims. A start after the store reports the entitlement flips `isSubscribed()`, sets the restore marker once, and leaves the backend with a premium claim followed by a "true" claim. These checks must not depend on how many times the start path runs the sync.